The invoice screen and the components around it hold their coroutine scope under an unclear type, f5.e_2, instead of the standard kotlinx CoroutineScope. This makes the code hard to read and hard to pass real scopes into. The scope parameters and fields should use CoroutineScope throughout.

Right now InvoiceScreenComposable keeps its scope as an f5.e_2 field and takes one in its constructor. In the composition body it copies the scope into a local and feeds it to composer.h for change detection before it builds InvoiceListContent. The same unclear type runs through the rest of the chain: InvoiceListContent, InvoiceItemComposable, the download and share handlers, DownloadCallback, SectionContent and the MainTopBar signature. All of these store the scope or pass it on; DownloadCallback also launches coroutines in it, and MainTopBar leaves it unused. What they mean is a kotlinx CoroutineScope, so the fix is to declare it as one, not to wrap or cast it.

This is a type change only. The remember keys and the composer.h calls stay the same, and so do the fields and arguments passed along. The constructor signatures change, though, so every caller in the chain has to change with them. The call site that creates InvoiceScreenComposable probably needs checking too. In DownloadCallback I can also drop the unused dispatcher locals. A test should show that the screen still composes and that launching the download and share flows with a real CoroutineScope still works.